The event list can misbehave when the user filters and sorts around the same time. The first filter's master set can be the very list that a sort reorders meanwhile. Tapping a row that is being removed can also index the list with an invalid position and crash. Filtering should start from a stable snapshot, and taps on departing rows should be ignored.

Right now sourceEvents is set inside the first filter run to the list shown at that moment, not to a copy of it. So it aliases events, and performFiltering runs off the UI thread. A sort that reorders events in place while that first filter is running also reorders the master set under it. I will take the snapshot in getFilter instead, as a new ArrayList copied from events when sourceEvents is still null. getFilter is called on the UI thread, so the copy is made before any background work starts. Later sorts of events then leave the snapshot alone. The filter body's own first-run assignment probably needs a look so it does not overwrite the copy. The same pattern applies to allBeers in the beer adapter.

In the click handler, holder.getLayoutPosition() returns RecyclerView.NO_POSITION for a row that is being removed or animated out. Passing that to events.get throws. I will return early in that case rather than guess another position, and do the same in the food, stand and beer adapters. Tests should cover sorting during a first filter and clicking a row after it has been removed.